A collection returned by the consuming registry's getItems for a key is the live internal holder. When announcements for that key arrive later, the caller's collection changes underneath it, even mid-iteration. Callers should get a stable view that later events leave untouched, while fresh calls still reflect new items.

Today DefaultConsumingRegistry.getItems creates a HashSet holder for a key, puts it into fItems, and hands that same set back to the caller. Incoming announcements add to the holder, so anyone iterating over the result can see it grow mid-loop, or fail mid-loop, since HashSet iteration isn't synchronized against these writes. The fix I want is to return a copy taken while still inside the fItems lock. The holder still has to stay in fItems so later registrations land in it. Wrapping the holder in an unmodifiable view would not help, because the view still reflects writes. AbstractProvidingRegistry.getItems has the same issue with its own-items list. It should copy under fOwnItems while keeping null for a key that was never registered, and its doc comment needs updating.

The test announces "a" and "b" for "svc", then iterates the returned collection and announces "c" during the first pass. Iteration must finish with exactly two items, and a fresh getItems call must then return three. That proves the copy is isolated from later events and that the holder in fItems still receives them.